In the Wi‑Fi scan list, the connected network's name is shown in bold. When the list scrolls and that row is reused for another network, the name stays bold, so a network the phone is not connected to looks connected. Only the connected network should ever be bold, whatever rows are reused. Also, a signal-strength view that has never been given a level should draw all four arcs and report the top level. Both behaviours need tests so they do not regress.

In WifiScanResultsAdapter.getView, a connected network gets setTypeface(currentTypeface, 1). Any other row whose label typeface reports isBold() gets setTypeface(currentTypeface, 0). That is meant to undo the bold, but with style 0 TextView probably just clears the fake-bold paint flags and keeps the typeface it was given. That typeface is already the bold one, so a recycled convertView keeps bold text. The fix is to build a normal-style typeface from the current one with Typeface.create(currentTypeface, 0) and set that, in both the in-range and out-of-range branches. I prefer this over resetting to Typeface.DEFAULT, because Typeface.create keeps whatever font family the layout chose and changes only the style.

The test must use real recycling. It puts two available networks, "Home" and "Cafe", into WifiScanReceiver.networks and marks only Home connected. It calls loadNewResults and finds which position holds the connected result, since sorting may change the order. Then it inflates that row, checks the label is bold, passes the same row back as convertView for the other position, and checks it is no longer bold. Robolectric's legacy graphics will not report a typeface as bold reliably, so this test needs GraphicsMode NATIVE. I'll say so in a short comment so nobody drops the annotation.

The second test is about SignalStrengthView. A view constructed from the application context, laid out at 40 by 40 and drawn to a bitmap canvas without any level set, should not crash and should report getLevel() as 3, which means all four arcs. I still need to look at the view's default level and its draw path to confirm they agree with that. The assertion pins that default down either way.